The API exercise model for the cart, order, promotion and account flows no longer builds against the current repositories and utilities. It calls repository methods by names that no longer exist, passes null where the repositories now take plain strings, reads the cart ID and cart items from response shapes that have since changed, and uses a login-type helper from a utility object that has moved. It should compile again and keep doing the same things: the same calls, the same flows fed, the same values saved to preferences and the same logging.

TestAPIModel drives one call per repository operation and either feeds a flow or logs the result through ErrorLogger. Today it calls `cartRepository.getCustomerCart`, `removeAllItemsFromCart`, `removeItemFromCart`, `updateCart` and `getCartDetails`, and `accountRepository.getCurrentMobileNumber`. It passes `null` into `applyCouponToCart`, `getOrderDetails`, `placeOrder`, `setPaymentMethodOnCart`, `updateCustomerAddresses`, `updateCustomerEmail`, `updateCustomerName` and `updateMobileNumber`. It gets the login type from `AppUtils.getUserLoginTypeCode`. After an add-to-cart it saves the item ID from `response.value.asCartItemList()[0]`. The imports also list `app.logging.ErrorLogger` twice.

The cause is that the repositories and utilities moved on and this class did not. The cart repository methods now carry a `perform` prefix (`performCustomerCart`, `performRemoveAllItemsFromCart`, `performRemoveItemFromCart`, `performUpdateCart`, `performGetCartInformation`), and the account one is `currentMobileNumber`. The parameters that used to be nullable are now non-null `String`. The login-type helper is a top-level function in `com.mobile.gro247.utility`. The add-to-cart response exposes its items through `data.updateCartItems.cart.items`. The create-cart payload names its field `CartId`. The results of `createCart`, `getCategories` and the top-hero-banner call seem to come back nullable, because the `when` over them has to be exhaustive and will only compile with a `null` branch.

I could make the repositories accept null again, or add an `asCartItemList`-style helper back onto the response, so this class stays as it is. I won't. The repositories are shared with real screens and their current signatures are the contract. This class exists to exercise them as they are. So I rename the calls and import the new `getUserLoginTypeCode`. I pass empty strings where null used to go and read the new response paths directly. For the nullable results I add an empty `null -> {}` branch rather than logging, which matches the quiet style of the rest. I drop the duplicate ErrorLogger import while I'm in the imports.

Swapping null for "" is not exactly neutral. A repository that used to fall back to a stored cart ID or the current customer on null may treat an empty string as a real, wrong value and return an error instead. That would change which branch runs in `getOrderDetails`, `placeOrder`, `setPaymentMethodOnCart` and the customer updates. Since both branches only log, nothing throws, but it is worth checking each repository later to see whether "" is handled the way null was. The add-to-cart path keeps its fragile spots: an empty `items` list still throws on index 0, and a non-numeric ID still fails in `toInt()`. The follow-up update still reads both IDs back from `sharedPreferences`, so it depends on a cart ID having been saved earlier, for example by `performCustomerCart`.

Nothing else in this class should need to change. The flows (`addToCartFlow`, `removeAllItemsFlow`, `removeItemFlow`, `updateCartFlow`, `cartDetailsFlow`) keep receiving `response.value` as before. A successful coupon result is still only logged. `performGetCartInformation` still does nothing when there is no cart ID. Other callers of the old `AppUtils` helper or the old repository names probably need the same treatment, and I'll search for them.

A test should first pin that the class compiles against the current repositories. Then, with a fake cart repository, it should check that a successful add-to-cart stores the ID of the first entry in `updateCartItems.cart.items` via `saveCartItemId`, and that the customer-cart call saves its ID before its event is sent. For `createCart`, `getCategories` and the banner call, a null result should pass through without throwing.